The test harness that launches MainActivity waits a fixed 200 ms after telling the game loop to stop. On a slow or busy machine the loop may still be running when a test starts stepping frames, which makes tests flaky. Tests should begin only once the loop has actually exited.

Right now Launch creates MainActivity through the ActivityController and calls activity.mg.setMainThread(false) to ask the game's loop to stop. It then sleeps with SystemClock.sleep(200) and idles the main looper. That sleep is a guess. If the loop thread takes longer to see the flag, it can still be drawing or updating while the test steps the game by hand. The two then race on game state, and results depend on timing.

A longer sleep only shifts the guess. I don't hold a reference to the loop thread, so I'll go through Thread.getAllStackTraces() and pick the thread whose stack contains "MySuperGameCanvas.run". Then I join it, which blocks until the loop has really returned. An InterruptedException gets wrapped in a RuntimeException so setup fails loudly. The match rests on a stack frame name, which is fragile: a renamed run method would match nothing and skip the wait without any error. The android.os.SystemClock import goes, and java.util.Arrays comes in. Tests built on Launch, such as the MenuTest tap on the more button and the MainActivityTest exit flow, should give the same outcome on every run.